The journey list needs to support a map row and the other row kinds that the journey screens expect. Today the adapter cannot keep the map's camera position while that row is recycled, so scrolling away and back resets the map. The screen also has no way to pass the low-memory signal to the map views. The screen code also needs the view types of the header, map and notice rows, a place for the map's markers, and a way to set the rows again after a leg's intermediate stops are collapsed. Without these, the screen cannot be built against the adapter.

The adapter currently exposes its click subjects (lineDetailsClicks, shareClicks) and a set of small holder objects that carry only a view-type constant, such as StopViewHolder, ResultViewHolder and FooterViewHolder. The screens hand rows over through the items property's setter, which dispatches the diff. Nothing in the adapter keeps the journey map's state. Once the map row is recycled, its camera position is gone, and the fragment has no list of map views to forward onLowMemory to.

I'll keep the state on the adapter itself, because the adapter outlives any single row. That means a nullable cameraPosition that starts out null, and a mapViews list of FaraMapView that the rows fill and the screen walks. The map's markers go into a small MapHolder with two MarkerManagers, so the stop markers can be cleared or redrawn apart from the rest. For the header, map and notice rows I'll follow the existing holder-object pattern. The header uses VIEW_TYPE_HEADER. Map and notice both reuse VIEW_TYPE_TEXT, because no dedicated constant exists yet. I'll still look at whether sharing that type confuses onCreateViewHolder. The collapse path becomes a static companion function that only assigns items, so it keeps going through the setter's diff and does not touch the list directly.

Other code has to move with this. The search fragment is switching to SoftInputController and to a plain RequestPermission launcher. ClassInitTrigger gains a viewType constant for the stream mappers. Tests should check three things. The collapse helper must leave the adapter's items equal to the list it was given. cameraPosition must start null and keep whatever value a row stores in it. Each holder object must report the view-type constant it is declared with.